The update service always downloads the new APK from one fixed address, whatever the version check reports. When a newer version is found, the service should download the installer package the version check points to (its FILENAME), so updates follow the server rather than a hardcoded location.

Right now UpdataService builds its download URL in downloadUpdateFile from a fixed APK address plus a random query parameter, then hands it to DownloadUtil. The version check already knows where the new package lives, but the service ignores that. I could build the URL from CloudEngine.getfileHostURL() plus a path, as the skin screen now does. However, the version check gives the package location directly, so I would rather pass that value in than assume a path layout. I plan to read a "versionUrl" string extra in onStartCommand, keep it in a field, and append "?random=" plus the current time to it.

Whatever starts the service still needs to put the FILENAME into that extra, and I still need to look at that caller. If the extra is missing, the URL becomes "null?random=…". onStartCommand may also get a null intent when the service restarts, so that path needs a look. A value that already carries a query string would get a second "?". DownloadUtil's file naming splits on the first "?", so the name still comes out fine. A test should start the service with a known versionUrl and check that the download request uses that address plus the random parameter.